The PayNow route for buying an e-Capita voucher has no test that covers the app config's transaction amount limit. The only PayNow test covers a purchase that succeeds. If a member picks PayNow for an amount above the configured limit, the app should refuse the purchase. It should show the "transaction limit failed" dialog and never go on to request a QR code. Without a test for this, a regression could let members start PayNow payments that the provider will reject.

The current PayNow tests only take the successful route. Mei buys a voucher, the QR screen reports success, and her ecvs array gains a 20.0 entry. Nothing exercises the transactionAmountLimit held under appConfigs → appSettings → payNowConfiguration in the fake backend state. I want a test showing that the amount screen enforces that limit before it hands off to the QR step.

The simplest way to trigger the refusal is to lower the limit rather than raise the purchase amount. I'll set transactionAmountLimit to 15.0 on the shared state object. The default selection on the amount screen is then probably above the limit, because the successful test buys 20.0. That assumption still needs a check against the amount activity's default. The state is shared across tests, so I read the original limit first and put it back in a finally block. Otherwise other PayNow tests would fail depending on the order they run in. The rest of the setup matches the buy flow: accept the ECV terms for BuyEcvTest.MEI, log in, start BuyECapitaVoucherActivity, tap "buy for me", choose the "PayNow" payment method, and press next.

The test should pin down two things. The dialog from Member.dialog shows the string text_title_paynow_payment_transaction_limit_failed. And no activity gets started, which I check with shadowOf(amount).getNextStartedActivity() returning null. That needs the Robolectric Shadows import. A similar refusal test for the wallet limit on PayLah top-ups is going in alongside, in the top-up tests.